The chapter-pay presenter no longer builds against the APIs around it. Its pay-success results pass the purchase outcome under an argument name the result class does not accept. Its "no charge" check calls a per-chapter load-status method instead of asking the reader whether the current read is free. It also passes one argument too many when building the VIP pay info. A leftover pay helper field is unused. The presenter needs to compile again and report pay outcomes and the free-read state correctly, because chapter purchase and VIP pay flows depend on it.

Today the presenter maps the service's buy response into a result object in two places: the batch path and the single-chapter path through buyNovelSingleChapter. On success it fills a parameter called payChapterInfo. The result class it builds now declares its purchase field as result, a nullable NovelBuyResult that defaults to null, so the named argument no longer matches. The fix is to pass the response's result under that name. The other branches give only state and status and rely on the null default: insufficient balance, price changed, off shelf, and the fall-through to PAY_FAILED. That fits the class comment, which says the result is left out except on success.

I keep the order of the when branches exactly as it is. Success still needs a non-null response, isSuccess, and a non-null result. A null response still falls through every flag check to PAY_FAILED, as the comment in the batch path says. I am only renaming an argument, not changing how outcomes are classified.

The VIP pay info path computes noCharge from the presenter of readerApp's reader by calling checkLoadStatus with the chapter's index. The reader presenter exposes isFreeRead() for this question, and "no charge" means the user is reading for free. It does not mean a given chapter has loaded. So I switch to isFreeRead(), still defaulting to false when the reader or its presenter is missing. This is a real change in meaning: the flag becomes reader-wide instead of tied to one chapter. I should check that nothing downstream expected the per-chapter reading. The VIP info constructor call also passes a trailing null after noCharge. I drop it, since that constructor probably no longer takes a last parameter, though its current signature needs a look before I rely on that. The autoBuy, isVip, isVipBook and bulkPay computations stay untouched, including the disType == "3" rule.

The payHelper field is created but nothing in the presenter uses it any more, so I remove it rather than leave a dead allocation. I should check that no other code reaches into it.

A test should cover both success paths and confirm the returned result carries the response's result object. It should also confirm that each failure flag yields its status with a null result, and that a null response gives PAY_FAILED. For the VIP path, noCharge should follow isFreeRead() and fall back to false when the reader is absent.